The TCXPromoProducts serializer does not compile or line up with the kotlinx.serialization API. It uses types the library does not have: it casts the products serializer to ValueSerializer2 and holds the structure encoder as a StructuredEncoder. It also calls shouldEncodeElementDefault with only the descriptor, so there is no way to ask about a particular element. The sibling serializers in the project have the same faults. I want this one to use the library's real encoder, decoder and serializer types. The optional description, image and link checks should each ask about their own element, so that defaults are handled per field.

The serializer decodes the products list through decodeSerializableElement. In that call it casts the lazy child serializer to ValueSerializer2, a type that kotlinx.serialization does not have. The method expects a KSerializer, so the cast should be KSerializer, which matches how serialize already casts childSerializers[0].

On the encoding side, beginStructure returns a CompositeEncoder, so the local variable should have that type, not StructuredEncoder. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer are all used in the file, and I'll add imports for them from kotlinx.serialization.

The shouldEncodeElementDefault calls need real thought, not just renaming. The library method takes the descriptor and an element index. The index matters because the answer can depend on which element is being asked about. The three optional fields are description at 4, image at 5 and link at 8. Each check should pass the same index that the encodeNullableSerializableElement call right after it uses. Then each field is judged on its own terms, not by one descriptor-wide answer.

The condition itself stays as it is. A field is written when the encoder asks for it or when its value is not null. So a null description, image or link is still left out unless the format asks for defaults.

Elements 6 and 7 (backgroundColor and textColor) are still written unconditionally through TcxRgbaColorSerializer. Title at index 3 is still written as a plain string element. I'm leaving the deserialize loop's mask bookkeeping alone. The only change there is the KSerializer cast; the previous products value is still passed in, so a repeated key is still decoded against what was already read.

The sibling serializers need the same treatment, and some already have it. AppUpdateConfig, the recipe video material DTO and the poll answer option DTO get the same imports and KSerializer casts. Some also swap unclear single-letter calls such as b, q, p, y and c for beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and getNullable. Other serializers in the project probably carry the same faults and still need a look.

A test should round-trip a TCXPromoProducts with description, image and link all null and check that the output has none of those keys. A second case should use a format that encodes defaults and check that all three are written. A third should set only image, to confirm that index 5 is decided independently of 4 and 8. Decoding a products list should also give back the original list.